The fresh-install start test should show the login screen as a real user would see it, including the captcha. That needs a local portal for the app to talk to. target/screen.png also needs real rendered pixels rather than a blank image. The portal should be shut down after each test so it does not leak into other tests.

Today freshInstallStartsAtLoginWithCaptcha builds MainActivity under Robolectric, checks that the next started activity is LoginActivity, and writes what the user sees to target/screen.txt and target/screen.png. Nothing serves the portal during the test, so the login screen probably cannot fetch its captcha. Robolectric's default graphics mode also probably gives a screenshot with no real drawing in it. I start PortalServer on port 0 at the top of the test, so the OS picks a free port and there are no clashes with other runs. I need to check how the app learns that port, since a hard-coded address would miss it.

I add @GraphicsMode(NATIVE) on the class, so the captured PNG reflects the real rendering. The teardown goes in an @After method that calls PortalServer.stop(). That way it runs even when an assertion fails, and a later test never finds a running server. Stop probably needs to be harmless if start never ran. The test should still pin the LoginActivity handover, plus a visible captcha in the screen output.